When the app opens with a store at schema version 17 and a game has no settings, its turns are not given a finish-chance value as the store is upgraded. That game must not stop the start. Its turns should come out with no finish chance, and the app should carry on starting normally.

The store upgrade walks old games and works out a finish chance for each turn from the game's settings and the points left after the turn. A game saved at version 17 can have players, sets, legs and turns but no settings object at all. The step that computes finishChance probably dereferences the settings, so such a game either breaks the upgrade or leaves the field unset. Skipping the game entirely would leave its turns without a value. The better choice is to treat missing settings as "no finish chance" and give each turn false, so every turn still ends up with a defined field.

The test builds a version-17 store through OldStore. It holds one game with a single player, one set, one leg and one turn: 40 points left, total 60, one dart scoring 60. The game has no settings. After startApp, the test checks that the stored turn's finishChance is false. The later version checks should still pass unchanged.